StreamSelectCallback takes its dialog builder and link types from the old extractor, links and streams packages. The rest of the app now uses resolver.LinkDialogBuilder and a single links.StreamLink type. The callback should match those types so the chosen links compile and pass through consistently.

StreamSelectCallback implements LinkDialogBuilder.ClickHandler from the extractor package. Its onItemsChosen receives an ArrayList<ResolvedLink> from links. The item it holds is a StreamLink from streams. Sibling callbacks such as DownloadSelectCallback, QualityCallback and QualitySelectionCallback now import LinkDialogBuilder from resolver and receive ArrayList<links.StreamLink>. As a result, this class probably no longer matches the interface it claims to implement.

I will point the builder import at resolver and use links.StreamLink for both the callback parameter and the held item. I will drop the separate streams.StreamLink import rather than keep two link types side by side. The body stays as it is. In single mode it still uses only the first link and still assumes items is non-null and non-empty.

QualityClickListener still casts options to ResolvedLink and casts the target to Episode2 in its case 0. I need to check that those casts agree with the new element type. A test should confirm that a chosen list of links.StreamLink reaches showDownloadOptions with the first link's URL.